The noise-test presenter casts each evaluated word to OralWord before reading its text and score. That adds noise and needs an import only the casts use. This matches the raw-typed collection handling being tidied in the TTS change presenter. The wanted outcome is plain, typed access with the same pass/fail behavior.

In the TTSTestNoisePresenterImpl evaluation loop, for each word in results.get(0).getWords(), the code casts to OralWord to call getText(). Only a word whose text occurs in username is checked, and it casts again to call getScore(). A score below 3.0 makes the listener get onTestFailed with the existing message, and the loop moves to the next listener. The casts suggest getWords() once returned a raw or Object-typed list. I need to confirm that OralEvaluateResult.getWords() now declares List<OralWord>. If it still returns a raw list, dropping the casts will not compile, and the fix belongs in the model instead.

If it is typed, I drop both casts and the OralWord import, which nothing else in this file uses. The logic stays the same: the username.contains check, the 3.0 threshold, and the continue to the listeners label. I avoid restructuring into a for-each so the diff stays minimal, mirroring the generics cleanup in TTSchangePresenterImpl. A test should pin the boundary (2.9 fails, 3.0 passes) and confirm that words whose text is not in username are ignored.